The alert-text request in BaseAction chains single-letter calls (V, J, a) and refers to opaque types like gc.b_2, sc.a_2 and fc.a_2. Nobody can tell what it does. It should read as ordinary RxJava: run on an IO thread, deliver on the main thread, subscribe. The same cleanup is needed across other screens.

Right now the getAlertText call in BaseAction is chained as .V(sc.a_2.b()).J(fc.a_2.a()).a(subscriber), and onSubscribe takes a gc.b_2 parameter, which is also imported at the top. From how it's used, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe, with b_2 standing for Disposable. That fits the matching spots in ImReportActivity, MineMoneyPresenter, AccountBindActivity and LiveDetectUtil. I'd rather have the real RxJava names than keep the cryptic aliases, because nobody reading this can see that the callbacks land on the main thread.

My plan is to swap the chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll change the onSubscribe signature to Disposable and import io.reactivex.disposables.Disposable in place of gc.b_2. The callback bodies stay as they are. I still need to check that BaseHttpSubscriber's onSubscribe takes a Disposable, or the override won't compile. It's enough to check that the build compiles and that the alert still shows on the main thread.